The tap handler in Seventh_Fragment stores the shared-preference name in a throwaway local, `df`, just to pass it to displayData. Sixth_Fragment has the same pattern. Inline the value so the handler reads more simply, and keep behaviour exactly the same.

When an item has no pro label, the click handler calls context.getString with R.string.imagesSharedPreference_seventh and puts the result in a local, `df`. It passes `df` straight into DataClass.displayData along with the context, view, position, folder name and Supporter.UNLOCK_SEVENTH_PRODUCT_KEY, and uses it nowhere else. The local adds nothing. I want to pass the getString call directly as the argument. The string is still resolved once, in the same place, just before displayData runs, so behaviour does not change. I'm not moving it into a field or caching it. That would change when it is resolved, relative to the context, for no real gain.

Sixth_Fragment has the identical `df` local and gets the same treatment, using its own string and UNLOCK_SIXTH_PRODUCT_KEY. There is no new logic to cover, so a test only needs to pin down that tapping an unlabelled item still opens the emoji activity and records it in recents. Labelled items should still go to the purchase dialog.